For the two Dolphin engine packages, getLatestVersionCode returns 1 and not the latest version each has. Any caller comparing an installed engine's version against this value gets a wrong answer. The method should report each engine's actual latest version code, the same way it already does for the browsers.

Right now getLatestVersionCode maps each browser package name to its own VERSION_CODE_LATEST_* constant. The two engine branches, PNAME_DOLPHIN_ENGINE_EN and PNAME_DOLPHIN_ENGINE_CN, are the exception: they hard-code 1. The javadoc even admits this, noting that the engines give 1 while their LATEST constants are 108. So any update check that relies on this value would treat almost any installed engine as current. The fix is to return VERSION_CODE_LATEST_ENGINE_EN and VERSION_CODE_LATEST_ENGINE_CN, since those constants already exist for this purpose. Putting 108 inline would only duplicate them.

The javadoc should lose its note about the engine quirk and keep only the part about returning 0 for a null or unknown name. That fallback behaviour, including the Log.e branch, stays as it is. A test should check that both engine names return 108, that an HD package still gets its own value (124 for HD EN), and that an unknown name or null returns 0.